The Style enum's naming misleads anyone reading or tuning it. Its "shadowScale" and "shadowBias" fields have nothing to do with shadows. One scales the random spectrum moves in the game screen, and the other is added to the wave delay when a pattern is applied. The padding, radius and scale getters read the skin's "specular" colour channels, but the only use of them is as the screen's clear colour. I want every name and doc comment to say what the value actually controls, so that styles can be configured without guessing. Behaviour should not change.

Right now Style takes a scale and a bias from its options and stores them as shadowScale and shadowBias. The point-light doc comment says this too. GameScreen multiplies the random-move strength factor by shadowScale before writing random spectrum bins. WaveController.applyPattern adds shadowBias to orientation.waveDelay. Neither use touches shadows. The three getters have the same problem. getPadding, getRadius and getScale return the green, blue and red channels of skin.specularColor, and GameScreen calls glClearColor with scale, padding and radius as red, green and blue. So the "specular colour" is really a background colour, and the layout names hide that.

I'll rename the fields to randomMoveScale and waveDelayBias, and replace the getters with getBackgroundRed, getBackgroundGreen and getBackgroundBlue. I thought about leaving the getters as they are and just fixing the comments. The names are the problem, though, so comments alone would keep the confusion in place. I'll keep one getter per channel instead of returning the Color, so the glClearColor call in GameScreen stays a small edit. The options builder methods, withScale and withBias, and the option fields scale and bias are generic enough that I'll leave them alone. The class comment and the point-light comment need rewriting to match the new names.

Several other places have to change with this. In SkinType, specularColor becomes backgroundColor, along with its constructor parameters and the argument doc comment. GameScreen's random-move code, its comment, and the clear-colour call need the new names. WaveController.applyPattern and its comment need updating as well. Anything else that reads the old names will stop compiling, which makes missed uses easy to find. I should still search for any reflective or string-based references, though that is probably unnecessary. A test should confirm that style_hex_soft_2 still gives 256 and 0.03, and that the other styles still give the defaults of 1 and 0. It should also check that each background getter returns the matching channel of the skin colour, so the red/green/blue ordering from before is kept.